The mixer definition classes disagree on what the shared mixer hooks are called. One says getModelNames, another getChoices or getMixOptions, and the follow-mode hook appears as getFollowNames, getFollowMode, createFollowSource or createFollowModes, each with a different return type. The base class is being moved to one naming scheme, and the Wing definition has to follow it or it stops compiling and loses its overrides. Wing should implement the same contract as the other mixers, with identical behaviour: the same model names, choices, version parsing, routing mappers and firmware targets.

Today WingDefinition overrides AbstractMixer hooks under its own names: getModelNames, getChoices, getFollowNames returning FollowNames, createBindings, parseVersion, findTarget and createTargets. SdDriver, MixerFactory, TouchMixModel and UiPlugin use different names for the same ideas, so no single method signature describes a mixer. They are all being aligned to the base contract, and Wing is next. Each override keeps its @Override, so a name that misses the base method fails to compile. That makes the mistake visible rather than silent.

The bodies stay as they are. Only the signatures and internal calls change. getModelNames becomes getSections, getChoices becomes getSectionStrings, and parseVersion becomes getProtocolMap. createTargets becomes getFirmwares and findTarget becomes findFirmware, with findFirmware still returning the first entry of getFirmwares, which the comment says is the newest target. createBindings becomes createChannelViews and its super call is renamed to match, so the inherited list is still extended. The routing mappers are still added only when context.getConsole().followers.get() is non-null. The follow hook now returns a CommandSet but still builds a FollowModeNames, which the other mixers do too, so FollowModeNames probably implements CommandSet. I still need to check that. The FollowNames import goes away and lorviDex.commands.CommandSet comes in. I could add the new methods as thin wrappers around the old ones, but that keeps the split vocabulary going, so a straight rename is cleaner.

Callers of the old names, such as code that calls findTarget, createTargets or parseVersion on a Wing, probably need updating elsewhere. Mostly they should be going through the base type. Tests should pin down that nothing behavioural moved. getSections should return the three Wing names in order. The choice indices should still run buses then matrices as the comment describes. getProtocolMap should still strip from the first hyphen while honouring a "develop" tag anywhere in the string. findFirmware should equal getFirmwares(name)[0]. The routing mappers should appear only when followers exist.